On devices running API 26 or newer, the Authorization header built when fetching LCA details can still contain newline characters from the generated auth key. Requests should carry a clean single-line header on every Android version, so the LCA detail fetch works the same everywhere.

Right now getHeader in LCAFetchDetailsPresenterImpl branches on Build.VERSION.SDK_INT >= 26. On newer devices it passes the result of auth.genAuthKey straight into "BASIC " + key. Only on older devices does it strip "\n". The assumption seems to be that genAuthKey never emits newlines on API 26+, and I don't think I can rely on that. Its encoding path still needs a look. Even if it's clean today, a line break in a header value is never valid, so stripping it costs nothing when none is present.

The simplest fix is to drop the version check and always apply replace("\n", ""). That also makes the Build import unused, so it goes. I'm not touching genAuthKey itself. Other presenters probably share the same SDK branch and may need the same cleanup. A test should check that the Authorization value has no "\n" regardless of SDK level and still starts with "BASIC ". Carriage returns aren't covered by this replace and might be worth checking.